The playing screen's lyric loader still depends on the old matched-song model and the old app-config holder. The rest of the playing screen now works with media3 `MediaItem`s and the shared common application, so the loader no longer fits. It should take the same `MediaItem` the screen already has and read lyrics from the same places as before:

- an `.lrc` file next to the audio file,
- the per-song cache under "music_lrc",
- the plugin, for plugin songs, or the tagged local file.

Plugin lyrics that come back blank should show the "empty" status, not show nothing. That way every song still gets lyrics or a clear status.

Today `PlayingLyricLoader` is written against a `MatchedSource` type that carries `mediaInfo` and a nullable `source` holding the URI. It reaches the app context through `AppConfig.get()` to find the "music_lrc" cache dir. For plugin URIs it asks `PluginMedia.resolveLyrics`, shows the empty status when the result `isEmpty()`, and otherwise parses `lyric`, `translation` and `romanization`. The activity and state handlers around it now pass media3 `MediaItem`s and use `CommonApp`, so this file is the one still speaking the old vocabulary.

The smallest move is to keep the loader's shape and change the type it reads. I'll import `androidx.media3.common.MediaItem` under the alias `MatchedSource`, so the method signatures stay readable and the parameter names don't churn. I'll also import `LyricEntry` as `Line`. Then I map the fields:
- `mediaInfo` becomes `mediaMetadata`, which `getFilePath()` will need to accept.
- `source` becomes `localConfiguration`.
- `AppConfig.get()` becomes `CommonApp.app`.

Renaming the alias everywhere was the other option, but it would touch every helper signature for no behaviour change. The cache dir string stays "music_lrc". That matters because the new `saveLrcFile` extension on `MediaItem` writes into that same directory, named by `getSongId()`.

The plugin branch needs care. `localConfiguration` can be null, so the URI is nullable. I'll fall back to `Uri.EMPTY` so `PluginMedia.isPluginUri` gets a non-null value. I still need to check that `isPluginUri` returns false for an empty, scheme-less URI; otherwise local songs would be routed to the plugin. On the resolved lyrics, the fields I'll use are `isBlank()` and `roman`. I should confirm those members on the resolved type, and that `isBlank` also counts whitespace-only lyric text as empty, so the user sees "empty" rather than a blank lyric view.

In `findLocalFile`, the early return when `localConfiguration` is null keeps items with no playback config out of the tag-reading path. The `uri ?: return null` after it is probably redundant with media3's non-null URI, but it is harmless. The scheme check still rejects anything other than file, content or no scheme. For content URIs, the metadata path comes first and the media store data column second. For file URIs, the URI path comes first and the metadata path second. Both orders stay as they are. Callers that still construct the old model need a look, as does `getSongId`/`isUnnumbered`, which must accept `MediaItem`.

Tests should pin down these cases:
- An unnumbered song with a sibling `.lrc` resolves to that file.
- A numbered song resolves to "music_lrc" plus its song id, and the directory is created when missing.
- A plugin URI whose lyrics are blank shows the empty status.
- An item with no `localConfiguration` is not treated as a plugin song.
- A content URI with an empty metadata path falls back to the media store column.